The sign-up flow presenter's item interfaces use names that don't match what the methods do. `setError` fills in the username field. `setLoading` enables or disables the captcha button. `setEnabled` only toggles the countdown view's activated look. The flow-state check `isCountdownFinished` is really "may the captcha button be pressed", since it also needs a valid username.

Anyone reading the presenter or writing a fragment against these interfaces is misled, and the comments repeat the wrong meanings. The calls should be named for what they do, across the presenter and every fragment that implements them. Behaviour must not change.

Today the presenter binds retry and timed items the same way. If a last request time exists, it runs `updateCountdown`. It then calls `item.setLoading(flowState.isCountdownFinished())`. If the mobile number is non-empty, it calls `item.setError(mobileNumber)`. The countdown callbacks do similar work. `onStart` marks the timer active, pushes `setLoading`, sets the seconds and calls `setEnabled(true)`. `onComplete` clears the timer, resets the seconds to the retry interval, pushes `setLoading` again and calls `setEnabled(false)`. The username-check callbacks flip `usernameValid` and push `setLoading` before `updateVisibleSteps`.

The fragments show what these calls really do. `setError` writes the value into `usernameInput`. `setLoading` calls `captchaButton.setEnabled`. `setEnabled` calls `countDownView.setActivated`, and one fragment's comment already notes that the view's enabled and clickable state is left alone. `isCountdownFinished` returns `!timerActive && usernameValid`. That is the captcha button's enabled condition, not a statement about the countdown alone: a finished countdown with an invalid username still yields false. The misleading names make it look as if loading spinners and error text are being driven, which they are not.

The names that fit are `setUsername`, `setCaptchaButtonEnabled`, `setCountdownActive` and `isCaptchaButtonEnabled`. I considered keeping `setEnabled` on `TimedItem`. I reject that because it is easily confused with a view's own `setEnabled`, and implementing fragments are views' hosts where that clash reads badly. I also considered moving the username setter off `ValidatedItem` into a separate interface. That would widen the change beyond naming, so `setUsername` stays on `ValidatedItem`, where `LoginFragment` needs it too. The comments that describe these calls are rewritten to match: the "only loading and error are bound" note, the `onStart` ordering note, the `onComplete` note, and the `timerActive` field doc.

Semantics stay exactly as they are. `timerActive` still starts true, so the captcha button stays disabled until a countdown completes or `updateCountdown` finds it expired. In `onStart`, the timer is still set active before the enabled state is read, so the button shows disabled while counting. An empty or null mobile number still leaves the username field untouched. One subtlety in `RegisterAccessFragment`: setting the text fires its watcher, so `onUsernameChanged` runs with that value. The rename does not alter that.

Every implementer of `ValidatedItem` and `TimedItem` has to be updated together, or the build breaks. That includes `RegisterAccessFragment`, `ForgetPasswordFragment` and `LoginFragment`, and probably other fragments or test doubles that implement these interfaces. I still need to search the project for all of them. The `@Override` annotations should catch any I miss at compile time, but only if every implementer actually uses them, so the search matters.

A test with a fake `TimedItem` should pin the behaviour down. On bind with no last request time and a non-empty number, the fake should see `setCaptchaButtonEnabled(false)` and `setUsername(number)`. After a valid username check and a completed countdown, it should see `setCaptchaButtonEnabled(true)` and `setCountdownActive(false)`. During `onStart`, it should see `setCaptchaButtonEnabled(false)` and `setCountdownActive(true)`. An empty mobile number should produce no `setUsername` call.